Editing a profile diagram's properties through the open-group tab replaces the diagram's target profile directly. The change bypasses the editor's command stack, so it cannot be undone. Accepting the tab should apply its edits in an undoable way. Cancelling should still leave the diagram unchanged.

Right now ProfileDiagramContextMenu extends DiagramContextMenu. On an OK from ProfileDiagramTab, onOpenGroup pulls the Profile from tab.getResult() and calls setTarget on it, which mutates state outside any command. I want the OK path to run tab.getCommand() through executeCommand instead, so the edit goes onto the stack and can be undone and redone. The cancel path still does nothing. To get executeCommand along with getModel2 and getViewer2, I move the class onto DiagramPackageActions. I also have it implement ModelMarker6, because EditPolicyProvider.getModelMarker is switching from a NullEditPolicy to returning a new ProfileDiagramContextMenu.

Still to check: that ProfileDiagramTab really exposes a command, and what getCommand gives back when the user presses OK without changing anything. It may be null, which executeCommand would need to tolerate. A test should open the tab, press OK, and assert that the profile changes, that undo restores the original, and that cancel changes nothing.